The network observer hands failures to subclasses as a raw BaseBean, so every presenter's failure callback loses its generic type and does not line up with the success callback. Failures should arrive typed the same way as successes, and presenters should follow the renamed callback.

Right now `NetworkObserver` declares `onFailure(BaseBean)`, and `createError` builds a plain `BaseBean` carrying only a code and message. That is why callers override it with raw `BaseBean` parameters. I want `onFailure(T error)` so a subclass typed on `BaseBean<String>` or `BaseBean<RemindBean>` receives that same type. `createError` still has to produce a bean when there is no server answer. So it will return `T` through an unchecked cast, with `@SuppressWarnings`. The cast is erased at runtime. That holds for the presenters I know of, which all use `BaseBean<X>`, but a `T` that is a real subclass of `BaseBean` would still need a look. I am also dropping the `t == null` branch in `onNext`, because RxJava 2 does not deliver null items there.

Presenters that override `onError(BaseBean)` must switch to `onFailure`. Where they call `addObserver`, they move to `addDisposable`. The tests should pin down four things. Code 0 reaches only `onSuccess`. A server error code reaches `onFailure` with its code and message intact. An expired session asks for relogin and still fails. Network exceptions such as a timeout or unknown host reach `onFailure` with the error code.